Every Robolectric job test repeats the same setup. It creates its own backend server, starts it on port 8089, prepares the app, and stops the server after each test. The copies can drift apart, and a test that forgets a step leaves things broken. I want one shared way for a test class to get a running backend and a prepared app, with cleanup handled for it.

Right now this test, like HomeJobTest, ForgotPasswordJobTest, MyProductsJobTest and the others, holds a private BackendServer field. Its @Before calls backend.start(8089) and then Jobs.app(), and its @After calls backend.stop(). This class also logs in to main in @Before. The pattern is copied in every class. SelectOneTest is a slight exception: it starts the backend but never calls Jobs.app(). A JUnit rule fits this better than a shared base class, because the test classes already carry their own runner and @Config annotations, and a rule keeps setup and teardown together, so stop always runs. So I'll add Jobs.Backend as a rule that starts the server, prepares the app and stops the server.

Tests call backend.getStore(), so the rule has to expose that, probably by extending or wrapping BackendServer. Rule setup runs before @Before methods, so the remaining Jobs.loginToMain() call here still finds a live backend. SelectOneTest will now also go through the app preparation, and I still need to check that this does no harm there. Each class keeps its existing tests, and those tests should confirm that the port is released between classes.